The DI factory classes, SessionReloadFactory among them, are typed against a provider interface called a_2 from the gd package. The name is unclear and it does not say what it is. Everything that builds or consumes these factories has to know about that odd type. It also keeps them apart from code that expects the standard javax.inject.Provider. The factories should implement and accept the standard provider type, so they read clearly and fit ordinary injection tooling. Their behavior must not change: each get() still builds a new SsoLoginController from the same dependencies.

Today SessionReloadFactory implements a_2<SsoLoginController>. It holds six final fields, each an a_2 of some dependency: SessionHandler2, ProfileNotifier, MsqEntitlementsRepository, CacheInvalidator, ZenvotoApi, and an x_2<Unit> flow for reload events. get() calls get() on each of these and passes the results into a new SsoLoginController. The public constructor and the static create method take the same six a_2 parameters in the same order. The only thing I want to change is the provider type in those signatures. The wiring should stay as it is.

The need comes from a_2 itself. It is imported from gd, and its name says nothing about its role. It is used everywhere as "something with get() that yields a T", which is exactly what javax.inject.Provider describes. The sibling factories and the injector follow the same pattern, so they are moving too: SessionManagerFactory, AppInitializerFactory, and SessionInjector's provider fields. I could add an adapter that wraps a_2 into Provider, or leave a_2 and add Provider-typed overloads of create. Either would keep both types alive and double the surface. A direct swap of the import and every type use is smaller and leaves one concept. I still need to check whether a_2 declares anything beyond get(). If it does, the swap would not compile wherever that extra member is used.

There are edge cases. The Javadoc on reloadEventProvider says the flow instance the provider returns goes straight to the controller. Emitters reach that same controller only if the provider returns a shared flow. That stays true, because whatever Provider<x_2<Unit>> is bound decides sharing, as before. The type x_2 itself is not being touched. The constructor parameter order has to stay identical so that callers of create keep compiling with only their argument types changed. Since get() only calls get() on each field, nothing in its body needs to move.

Other code also has to follow. Every caller that passes a_2 instances into SessionReloadFactory.create or the constructor must now pass Provider instances, probably generated component code or module wiring. AppInitializerFactory already holds a provider of SsoLoginController as sessionInvalidatorProvider, and that field is moving to Provider as well. The other files that change alongside have to agree, or the build breaks at the boundary. Once nothing refers to gd.a_2 any more it may become removable, but I would check for remaining users before deleting it.

For testing, one check should build SessionReloadFactory from simple Provider lambdas and confirm that each get() returns a distinct SsoLoginController. It should also confirm that each of the six providers is asked on every call. A second check should pass a Provider that returns one shared flow instance and confirm the controller receives that exact instance. Compiling the whole DI graph is the main regression check, since a missed a_2 reference shows up as a type mismatch.